The progress listeners and download tasks name their parameters and locals paramLong1, paramLong2, localMessage and so on. Those names say nothing about what the values mean, which makes the listeners hard to read and maintain. I want meaningful names throughout, with behaviour left unchanged.

In MusicUploadProgressListener, the constructor takes a MusicUploadThread called paramMusicUploadThread. onProgress receives two longs called paramLong1 and paramLong2. While uploadThread.activity.sharing is true, it builds a Message called localMessage with what = 1 and arg1 set to percent(paramLong1, paramLong2). The names tell nothing about meaning. From the call into percent, the first long is probably the amount transferred so far and the second is the total. I'll call them transferred and totalSize, the message msg, and the constructor argument uploadThread to match the field it fills.

This is a rename and nothing more. The sharing check, what = 1, the percent call and sendMessage on activity.handler all stay exactly as they are. The same cleanup goes into the sibling classes: VideoProgressListener, FileProgressListener, PlaybackListener, DownloadFileTask and DownloadVideoTask. No test should be needed beyond confirming that everything still compiles and that progress messages still reach the handler unchanged.